The puzzle layout adapter imports PuzzleUtils and SlantPuzzleLayout under aliases whose names carry no meaning, so the type check on slant layouts and the call that builds the layout for the listener read as nonsense. The adapter should use the real class names so anyone reading or maintaining it can tell what it does. Behaviour must not change.

In PuzzleLayoutAdapter, the click path checks whether the preview layout is a slant layout, which gets theme type 0 and the layout's theme. Other layouts get theme type 1. It then asks PuzzleUtils for a fresh layout built for fileCount and passes that to the listener, not the preview item. Both types come in through aliases, laverne_2 and homeochromatic_2. It is unclear why those names exist. Nothing in this file seems to need an alias: no other import here appears to take the same simple name, and ListAdapter, DiffUtil and PuzzleLayout are already imported plainly. So I drop the aliases and use SlantPuzzleLayout and PuzzleUtils directly, rather than inventing new, clearer aliases.

The same alias names turn up in other files, where they stand for unrelated types. For example, laverne_2 means ArrayMap in one place and MyWorkTab in another. Since each alias is local to its own file, every file has to be cleaned up on its own. I still need to check that any other use of the aliases in this adapter beyond the lines I'm editing is renamed too, or it won't compile.

There is no logic change, so the only things to pin down are that the project still builds and that a click still hands the listener a layout built for fileCount with the right theme type and id.